The image-select detail screen's click and page listeners no longer build. They still refer to the old binding class (FragmentIxriTraEditImageSelectDetailBinding, with viewPager) and to the old `selected` property on photo rows. Those sources have moved to the app.databinding layout and the renamed row model. Toggling a photo's selection from the detail pager should work again against the current types.

SelectionToggleListener takes the fragment's binding and reads binding.viewPager.currentItem. It casts fragment.binding!!.viewPager.adapter to IxriTraEditImageSelectDetailAdapter and flips item.selected before asking the view model to toggle. The fragment now binds with NavPagerBinding, and its pager is called navPager. The adapter's items are now IxriTraEditSelectRow.Photo, which exposes isSelected, so this listener no longer compiles.

I'll keep the listener's logic and its null-means-refused contract as they are. I'll only retype the constructor parameter to NavPagerBinding, point both pager reads at navPager, and read isSelected. PageSelectedListener and ImageSelectPagerObserver already have the same retargeting, and the fragment already passes the new binding through setRightClickListener.

One edge case deserves a look. The observer can set currentItem to -1 when no photo matches photoItemId, and I'm not clear what index the pager reports then. If it isn't a valid one, adapter.items[currentIndex] here would throw. A test should tap the right button on a page and check that toggleSelection receives the negated isSelected for that page's item.